Two helpers in BitmapBlurUtils have misleading names. lightBlur does no blurring and only turns a picture grey for the splash effect. instaEffect applies no effect and only makes a mutable ARGB copy. Callers read wrongly, so both should be named for what they actually do.

lightBlur builds a new ARGB_8888 bitmap of the same size and draws the source through a ColorMatrix with saturation set to 0, so its result is greyscale and nothing is blurred. Its own doc comment already calls it "the picture in greys". instaEffect only returns bitmap.copy(ARGB_8888, true), which its comment describes as the mutable copy the mosaic brush paints over. The names probably hang on from earlier intent. Callers that choose between lightBlur and blur(bitmap, 3.0f) on a splash or blurLight flag look as if they pick between two strengths of blur, when they actually pick greyscale or blur. I'm renaming them to desaturate and mutableCopy and leaving the bodies and signatures unchanged, because the behaviour is right and only the labels mislead.

The call sites have to change with them. In PhotoEditPixelShotActivity these are the mosaic background task and the splash/blur branch. In CollageMakerActivity it is the isSplash choice. Any other references across the project still need a search so the build doesn't break. A test only needs to pin down that desaturate gives a same-size greyscale bitmap and mutableCopy gives a mutable ARGB_8888 copy.